The splash screen no longer builds against the reorganised project: the splash binding and the entry-point model now live in different packages, the base activity takes a binding type, and the open-app counter in AppPrefs is read as a property. Two behaviour gaps also need fixing. The third-party sharing consent the splash computes is never sent to Adjust. And when the user is always allowed, the splash opens the main screen but does not finish itself, unlike every other branch. The splash should compile again, report consent, and always close after navigating.

Right now the splash does three things in onCreate that matter here. It bumps the "open_app_counter" preference on every onCreate, including recreation after a configuration change. It works out consent from the TCF strings, checking vendor 755 and purpose sets through ConsentChecker. Then, once, guarded by the navigated flag, it routes to LanguageActivity, MainActivity or IAPActivity. The counter and routing logic is fine. What is broken is the surroundings. The imports still point at databinding.SplashBinding and entry.EntryPoint, but the binding now sits in app.layout and EntryPoint in model. BaseActivity has become generic, the way IntroActivity already uses BaseActivity<IntroBinding>. AppPrefs exposes openAppCounter as a property rather than getOpenAppCounter().

The consent block builds an AdjustThirdPartySharing object and fills in the partner setting with "1" or "0", but nothing ever hands it to Adjust. The work is computed and thrown away. The fix is to call Adjust.trackThirdPartySharing with that object from inside the same block, where `this` is probably the sharing instance. I also need to import com.adjust.sdk.Adjust. I'm putting the call there rather than somewhere later in onCreate so it runs only when the consent values have actually been evaluated, with the fully populated object.

In the routing, the LanguageActivity branch and the IAPActivity branch both call finish() after startActivity. The isAlwaysAllowed branch is a bare single-statement if that only starts MainActivity, so the splash stays alive behind it. I'll wrap that branch in braces and call finish() there too, so all three exits behave the same. I won't rely on FLAG_ACTIVITY_CLEAR_TASK to remove the splash, because whether it does anything here depends on how the intent is launched, and the other branches already finish explicitly.

For the base class I'll use BaseActivity<ViewBinding>. The splash probably does not reach into any binding fields, so the general type is enough for now, though it's worth a look whether SplashBinding should be the type argument instead. The imports move to app.layout.SplashBinding and model.EntryPoint, and EntryPoint.APP_LAUNCH stays as the extra passed to IAPActivity. I'm also adding a small constant to the companion object alongside launchOnce. Whether other callers of getOpenAppCounter() elsewhere still need switching to the property still needs a look.

A test should pin down a few things. finish() must be called on each of the three navigation paths, including the isAlwaysAllowed one. Navigation must happen only once even if the code runs again, thanks to navigated. Adjust.trackThirdPartySharing must be called exactly once, with an object carrying the computed "1"/"0" setting. And the open-app counter must still go up by one per onCreate.